The proxy class that forwards calls to the remote UserAgentSR declares its private _userAgent field over and over, each time with a different comment. Java does not allow the same field name twice in one class, so the class does not compile, and the build cannot produce the proxy at all. The class should end up with one _userAgent field that every forwarding method uses, so that it compiles and its behaviour is unchanged.

Today the class repeats private UserAgentSR _userAgent at least six times, spread between unrelated methods such as getArchivedProcInst. Some copies are set to null and one is not. The comments on them also disagree. One says each retry attempt re-reads the field. Another says a null field raises a NullPointerException that the retry loops hand to handleConnectException, while getUDAsForProcessInstances and getChoicesForWorkItems have no loop and let it reach the caller. Another only says the field holds the remote user agent. The duplicates alone are enough to stop compilation.

I will delete these repeated declarations and their comments rather than keep one of the scattered copies with a merged comment. Some of the comments make claims about retry behaviour that I would have to check first. The class still needs exactly one declaration of _userAgent, so I have to confirm that one remains elsewhere in the file. If none does, I must add a single private one. Since an uninitialised object field is null anyway, the starting value stays null either way. I also need to check whatever assigns _userAgent, probably a setter or a connect path. It should write to that one field.

The first test is that the class compiles. A test should also pin down that a forwarding method goes to whichever UserAgentSR was last set. Where a method retries, the retry should reach a replaced reference, and calling before anything is set should still fail the way it does now.